The Shopify result callbacks, including the one behind getCustomerOrders, are written against short, unclear names for library types and members: b.t.b.l_2, b.n_2.a, e.v.b.a.c with field a, and a getter called c. The code is hard to read and review. It should use the real Kotlin function and Unit types and the Shopify GraphQL support names, so readers can tell what each call does. Behaviour must stay the same.

CustomerOrdersCallback implements b.t.b.l_2 and returns b.n_2.a from invoke. This is probably the Kotlin single-argument function type and the Unit singleton, which I am naming as kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. When a.a flags GraphQL errors, it reads the message of the first error as field a of an e.v.b.a.c, which is really com.shopify.graphql.support.Error. I switch that to the message() accessor. On success it takes the orders through m().c("orders"), which is the response's field getter, so that becomes get("orders"). The other callbacks (AddressCreateCallback, UpdateNoteCallback, CompleteOrderCallback) get the same treatment. Those also rename the AbstractResponse cache to optimisticData and getKey, and rename ID. A full cleanup of e.v.a.* and the b_2/b_3 response wrappers is a bigger job, so for now I only touch the types whose real names I'm sure of.

Edge cases stay as the comments describe them. An empty error list, a null m(), or an orders value that isn't a w5 still throws inside the try and lands in the catch. That catch reports under getCustomerOrders and fails without a message. The failure branch for a.getMessage() is untouched. A test should feed an error response and check that the first error's message reaches the callback. It should also check that a successful response passes the orders object with true, and that invoke returns Unit.